When a UserResponseModel is mapped back to a User, passwordChangeRequired and enabled always come back null, so a round trip drops those flags even though the response carries them. The reverse mapping should keep both values and still leave out only password and memberType.

Right now reverseTransform in UserResponseMapper builds a User with profile taken from source.profile!!, realm copied over, and password, passwordChangeRequired, enabled and memberType all set to null. Its KDoc explains this by saying the response model cannot supply those four fields. That no longer matches what I read: reverseTransform can take passwordChangeRequired and enabled straight from the response model, probably because they were added to it, or the comment was wrong from the start. Throwing them away means anyone who maps a response back to a User sees null for flags that actually had values.

I'll set passwordChangeRequired = source.passwordChangeRequired and enabled = source.enabled. I'll also cut the KDoc down to password and memberType, and keep the note that profile must be non-null. Password and memberType stay null, since nothing on the response model gives them. Whether the response's flags are nullable doesn't matter much, because the User side already accepted null for them. I also need to check that the forward transform fills these fields on the response, or else a round trip still loses them. A test should map a response with enabled and passwordChangeRequired set to each of true and false, and assert that the User keeps those values while password and memberType stay null.